The offline download path does not hang together. The app's dependency graph holds its download manager as one type (ExoPlayerDownloadManager), the factory that builds it returns another, and the cache it takes has an unclear type. As a result, the download service cannot reliably get a working ExoPlayer download manager. Downloads need to use ExoPlayer's own DownloadManager, backed by a single persistent media cache in the app's storage that never evicts downloaded media. Separately, the content mapper is given a generic default mapper where guided programs need their own mapping.

Today the singleton component declares `downloadManagerProvider` as a provider of `ExoPlayerDownloadManager`. When it injects `ExoPlayerDownloadService`, it casts the provided value to that type. Meanwhile `AppModule_DownloadManagerFactory` returns a differently imported `DownloadManager` and takes its cache as `Provider<c>`, a type whose meaning is unclear. The comment on the field even admits the mismatch between the name and the held type. The binding, the factory and the injection site do not agree, so the service cannot rely on getting a real ExoPlayer download manager.

I want everything to converge on `com.google.android.exoplayer2.offline.DownloadManager` and `com.google.android.exoplayer2.upstream.cache.Cache`. That means changing the factory's field, constructor, `create` and `downloadManager` signatures, the component's provider type, the cast in `injectExoPlayerDownloadService2`, and the field comment. `AppModule` also needs two provisions. One is a cache: a `SimpleCache` over `fileManager.getFile("media")` with `NoOpCacheEvictor`, so downloads persist until deleted. The other is a `DownloadManager` built over that cache with a `DefaultHttpDataSource.Factory` carrying the app's user agent. I could keep wrapping the library type in an app class, but nothing seems to need the wrapper, and using the library type directly removes the cast mismatch. Both provisions should be `@Singleton`. ExoPlayer probably refuses two `SimpleCache` instances on the same folder, and a second download manager would duplicate download state.

The executor depends on `isThreadOptimizationEnabled`. When it is on, downloads use a fixed pool of two threads. When it is off, the executor simply runs each task on whatever thread hands it over. Both the cache and the manager currently get their own `StandaloneDatabaseProvider(application)`. That probably still points at the same database, but whether one shared instance is better needs a look. In the same component, `ContentInterfaceMapper` is built with `ContentInterfaceDefaultMapper` in the slot where the guided program mapper belongs. I'll pass `GuidedProgramMapper` there instead and check that its type matches the constructor parameter.

A test should check four things. First, the graph builds and `ExoPlayerDownloadService` receives a `DownloadManager`, the same instance on repeated injection. Second, the cache is one singleton and is rooted at the "media" file. Third, the flag selects the pooled executor versus the direct one. Fourth, guided program content goes through the guided program mapper, not a default mapping. Other callers of the old download manager type probably need updating too, and I'll search for them.